In this custom view's text, email addresses are sometimes linked at the wrong place. The clickable region for an email can land on an earlier spot where the same characters appear, not on the address the pattern actually matched. Each detected email, including repeated ones, should be linked exactly where it was found, as phone numbers already are.

Phone numbers are already recorded with their `matcherPhone.start()` positions in `phoneStart`, so their spans sit exactly on each match. Emails only keep the matched strings. The span loop then finds them again with `cad.indexOf(sEmail, emailFrom)`, moving `emailFrom` forward after each one. That search looks for the first place the characters appear after the previous email. It does not look for the place the regex matched. So if the same characters occur earlier inside a longer token that the email pattern rejected, the span lands there instead of on the match. If the search ever came back -1, `setSpan` would get a bad range.

I will mirror the phone approach. I record `matcherEmail.start()` into an `emailStart` list alongside `email`, then walk the list with `withIndex()` and use `emailStart[i]` directly, dropping `emailFrom`. Both lists are filled in the same loop, so they stay in step. Duplicates keep working because each match has its own start. Tests should cover an address that appears twice, and an address whose characters first show up embedded in a non-matching token before the real match.